The name and phone validation helpers no longer build because the text field model now exposes its text state as a property instead of a method. First name, last name and phone number validation need to compile again against that model and keep behaving exactly as before, with the same length limits and error messages.

Right now validateFirstName, validateLastName and validatePhoneNumber read the current input through model.textState().value and phoneNumberTextField.textState().value. The text field model now exposes textState as a property, so each of those calls is a call to something that is no longer a function. The fix is to read textState.value directly. I'm not adding a wrapper method back onto the model, because that would keep two ways to reach the same state. This looks like part of a wider pass that moves call sites to renamed APIs, such as the toggle, URL and channel-id accessors elsewhere, so the call site should follow the model.

Nothing about the logic should move. The `as String` casts stay, and TextUtils.isDigitsOnly still gets the raw value. The thresholds stay the same: more than 15 characters for first names when "name_length_change" is off, fewer than 2 or more than 20 for last names (the upper check only when that toggle is off), and more than 14 digits for the phone message, otherwise the less-than-6 message. I still need to search for any other textState() callers in the project. Tests should pin those boundaries: a first name of exactly 15 characters passes and 16 fails with the toggle off. A one-character last name gets the min-length error. A 15-digit phone number picks the "more than 14 digits" message.